The database count summary in UserDao, along with logging across the app, goes through an opaque xutils logger, `org.xutils.common.b.e`, whose methods are called `c` and `b`. That is hard to read and fragile. Logging should go through xutils' readable public logging facade instead, at the same info or error levels.

In UserDao, after counting contacts, student school records and users, the method logs a summary through `org.xutils.common.b.e.c(...)`. Other classes do the same: they call `e.c` for informational messages and `e.b` for stack traces and errors. It is unclear what those single-letter names mean, and nobody reading the code can tell the log level from them. xutils ships `org.xutils.common.util.LogUtil`, which has `i` and `e`, so I'll import it and call `LogUtil.i` for the count summary. The message text stays exactly the same.

The same swap has to happen everywhere else. Each `e.c` becomes `LogUtil.i` and each `e.b` becomes `LogUtil.e`. Some files import `org.xutils.common.b.e` directly, and that import goes away. I'm not wrapping the logger in a helper of our own, because the facade is already readable. Also worth a look: DbUpgradedListener logs "onDbOpened", which looks like a copy-paste slip, but I'm keeping it as it is here. A test could capture log output and check that the count summary still comes out at info level.